The sign-up request model is hard to read and maintain. Its JSON field annotations are written as an unclear `A6.b_2`. Its null checks and equality calls go through an unclear `h7.j` with single-letter methods `e` and `a`. A reader can't tell at a glance which annotation sets the wire names for phone, email, password, fullName and lang, or what the checks do. I want this class to say plainly which serialization annotation and which Kotlin null-check and equality helpers it relies on, matching the other request models being tidied alongside it. Wire names and behaviour must stay the same.

Right now SignupRequest marks each field with `@A6.b_2("…")` to give its JSON name. The constructor calls `j.e` on email and password, and equals compares each field with `j.a`. From the call sites these probably act as a not-null parameter check and a null-tolerant equality. The names hide that, and the class Javadoc even says email and password "go through j.e". So anyone reading it has to guess. Sibling classes such as SignInRequest, SigninGoogleRequest, SetFcmTokenRequest and ProfileUpdateRequest use the same unclear forms. They are moving to Gson's SerializedName and Kotlin's Intrinsics, so this file should follow the same convention.

I'll swap the import of `h7.j` for `kotlin.jvm.internal.Intrinsics`. `j.e(x, "x")` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `Intrinsics.areEqual`. Each field annotation becomes the fully qualified `com.google.gson.annotations.SerializedName`, with the same string values: phone, email, password, fullName, lang. That keeps the file in the inline-qualified style the SignIn and SigninGoogle files use. I'll also update the Javadoc so it names checkNotNullParameter and not j.e. The phone field stays hard-wired to the empty string. fullName and lang stay unchecked. hashCode, which goes through HashUtil and StringJoinUtil, needs no change.

The main risk is a slip in the mapping: `e` must become the not-null check and `a` the equality, never the other way round. The serialized names must not drift either, or the backend would get different keys. A test should serialize a SignupRequest with Gson and check the five keys, including `"phone": ""`. It should check that a null email or password still throws, and that a null fullName or lang is accepted. It should also check that equals still compares all five fields, with nulls treated as equal to nulls. The remaining `h7.j` and `A6.b_2` references in other files still need a look.